Callers of the black-list storage manager use method names it doesn't expose: query, getBlackListInfo, getAllBlackListInfos, queryByStatus, saveBlackListInfo, delete, deleteBlackListInfo, clear and clearAll. Those calls don't compile. They should work against the existing black-list operations, so that the storage round-trip can be built and tested.

BlackListManager already has the operations callers need: getByAccountId, getAll, getByIds taking varargs black types, save and deleteAll. It also notifies observers through setChanged and notifyObservers with an ObserverObject. The callers, though, use other names, such as getBlackListInfo, query, queryByStatus, saveBlackListInfo and clear/clearAll. The neighbouring managers, MessageObservable and GiftManager, have the same problem and are getting the same treatment. I could rename the existing methods, but other code probably calls them by their current names. So I'm adding thin forwarding methods that keep the existing logic in one place.

Deletion is the exception. There seems to be no single-row delete on the manager, so delete and deleteBlackListInfo go straight to JWRoomDatabase's blackListDao().delete. Unlike save, that path probably doesn't notify observers, and I should check that's acceptable. A test should save an entry, wait for the observer notification, read it back by account id, and then clear it.